Setting the accuracy on the fixed 2D ISOM layout before a network projection is attached fails, and any accuracy that was set is lost whenever the layout is rebuilt. The accuracy should be remembered and applied to every layout built afterwards.

Right now `setAccuracy` casts `layout` to `ISOMLayoutImproved` and calls `setMaxEpoch` on it directly. It never stores the value. Before a projection is set, `layout` is probably still null, so the call throws. When `setLayout` later builds a fresh `ISOMLayoutImproved` from the network's graph, it only sets the size, so the new instance falls back to its default max epoch.

I'll have `setAccuracy` store the value in `this.accuracy`, which `getAccuracy` probably reads through the `JungLayout` base class. It will forward the value to `setMaxEpoch` only when a layout already exists. `setLayout` will then apply the stored accuracy to each new instance right after `setSize`. That way the order of calls no longer matters.

I still need to check the field's default, since the unset case now passes that default to `setMaxEpoch`. A test should set accuracy to 1 before attaching a projection, then check two things: `getAccuracy` returns 1, and the rebuilt layout reports done after a reset. That confirms the epoch limit carried over.